BlankDialogRequestListener casts the holder's view to CheckCodeFlow every time a request succeeds or fails. A holder built around the wrong kind of view is only noticed at runtime, as a ClassCastException. The listener should get a correctly typed view, so that mismatches fail at compile time.

Right now both loadSuccess and loadFailure start by casting holder.view to CheckCodeFlow. So any holder that carries some other view compiles fine and then throws when a request completes, which is the worst moment to find out. The fix belongs in the holder's type rather than in the listener. Once the holder declares its view as a CheckCodeFlow, probably through a type parameter, the listener can assign holder.view directly and the compiler rejects a wrong view where the holder is built. I am not adding an instanceof guard, because that would only turn one runtime failure into a silent one.

The holder's declaration and every place that creates a holder for this listener still need a look, so they supply the matching type. The cast of result to OperationResult is a separate issue and stays as it is. The branching on code, including the code == 100 path in loadFailure, does not change. A test should build the listener with a CheckCodeFlow holder and check that both callbacks still drive the flow exactly as before.